The click listeners and callbacks use an unclear return type, `pa.h_2`, and return `h_2.a`. Readers can't easily tell this is just the "no result" value. They should say Unit plainly and match the standard Kotlin type, so the function types read clearly and fit together across the codebase.

MazePictureClickListener implements `p_2<String, Integer, h_2>`. Its `l` builds an Intent for MazeGameActivity with the picture name and position, starts the activity, and returns `h_2.a`. The name `h_2` is unclear. All it does here is serve as the void-like result of the callback. Other places need the same type to line up with this listener, such as the `onPictureClick` field in PictureAdapter2, which is typed `p_2<? super String, ? super Integer, ...>`. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere at once rather than wrapping or aliasing the old type, because a half-migrated codebase would break these generic assignments.

This listener keeps its behaviour: it uses the same intent extras and starts the same activity. Only the import, the generic argument, the return type and the return value change. Any remaining users of `pa.h_2` still need a look, since callback fields, lambdas returning `pa.h_2.a`, and `l_2` or `a_2` actions must all move together. A test should check that tapping a picture launches MazeGameActivity with `picture_name` and `position` set, and that the callback returns `Unit.INSTANCE`.